Using an item on a battle unit fails when the unit's first stack (index 0) is the free one. Instead of applying the item, the game shows the "no room" confirmation prompt. Any free stack, including the first, should receive the item, and the prompt should appear only when all four stacks are occupied.

In useItemOrPrompt, once the dialog is closed, the loop looks through the record's four stacks for the first one with a count below 1 and stores its index in free. The check after it is free > 0. That means index 0, a perfectly valid free stack, goes to the ConfirmPrompt branch as if no stack were free. The sentinel for "none found" is probably a negative value set before the loop, so that needs a quick check. If it is -1, then free >= 0 is the correct test, and the fix is simply to change the comparison. I'll also update the Javadoc, because it currently describes the buggy rule about index 0.

For tests: with stack 0 empty, screen.useItem should be called with slot 0. With only a later stack empty, that stack's index should be passed. With all four stacks at count 1 or more, the prompt should appear and useItem should not be called.